The number picker dialog can report a different number from the one it displays. When it opens with no count set, or with a count outside its min/max range, the picker shows an in-range value, yet pressing OK hands the listener the stale stored count. OK should always report exactly the value the user sees.

In NumPickerFragment the view setup pushes _minValue, _maxValue and _count into the NumberPicker, but _count itself is never corrected. NumberPicker moves an out-of-range value into range, so when the caller never calls setCount, or passes something outside the bounds, the field and the displayed value drift apart. OK then reports the field. I could clamp in setCount or in the OK handler, but the simplest way to make the two agree is to read the value back from the picker right after setting it, so the widget's own rule decides. Whatever OK reads afterwards should then match the screen, though the OK path still needs a look. Separately, onCreateDialog calls setStyle after super.onCreateDialog has already built the dialog, so the style cannot apply. It needs to move before that call.

In ReusableFragmentsTest I keep the existing case and add a second picker with min 1, max 10 and no count set. Clicking OK must report whatever value the picker displays, not a hardcoded number.